The sort in TurnoDeGestos.pedirSiguiente orders the eligible entries first by count, then by id, using inline lambdas. MiscDispatcher refers to those two keys as its cases 12 and 13, but nothing it can call by name exists for them. Expose both keys as named, static companion functions so the dispatcher can use them. pedirSiguiente's ordering and rotation must not change.

Today pedirSiguiente returns null while a turn is held or when no one is eligible. Otherwise it sorts elegibles.entries with compareBy on the value and then the key. It finds ultimo in that list and takes the next entry, wrapping around, or the first entry if ultimo is not in the list. The keys are anonymous lambdas, so MiscDispatcher has no named target for its cases 12 and 13. Most of the other objects in this change follow one pattern: a @JvmStatic function documented with its dispatcher case number. I use the same pattern here and add entryValue and entryKey to the companion, next to pausa. Each takes a Map.Entry<String, Int> and returns e.value or e.key.

The sort becomes compareBy({ entryValue(it) }, { entryKey(it) }), so the comparison is unchanged. Entries with equal counts are still broken by id, and the wraparound is untouched. A test should check that with [a, b, c] sorted and ultimo c, the result is a. It should also check that a tie in count orders by id, and that the dispatcher's cases 12 and 13 return the value and the key.